The save-directory helper in StorageUtils is hard to read and maintain. A variable named str11 holds the app folder name. Plain string joins are written as new StringBuilder(String.valueOf(x)).append(...).toString(), and builders are wrapped in a redundant String.valueOf. The helper should read clearly, with a meaningful name and ordinary concatenation. This is part of a wider readability cleanup across the app. It must return exactly the same paths, separators included.

Today getSaveDirectory builds the default path from either the public Pictures directory plus a separator, or external storage plus "/" + app_name + "/". The folder piece is kept in a variable called str11, which says nothing about what it holds. The code also wraps getAbsolutePath() in String.valueOf before handing it to StringBuilder, though it already returns a String. The custom-directory branch and isWritableDirectory's test file name both use the long StringBuilder chain for a single concatenation. None of this changes behaviour. It just hides what the code does.

I'm renaming str11 to appFolder and using plain + for the one-off joins. I'm keeping the StringBuilder sb because it is shared across both branches and appended to afterwards, so rewriting it adds churn for no gain. The separators have to stay exactly as they are. The custom preference gets File.separator appended, and the test file name is directory + "mpp" with no separator in between. The comments rely on the trailing separator, so if either changed, the writability check would start probing beside the directory.

There is one edge case. String.valueOf(prefDir) on a null would give "null", but prefDir is only used after the null check, so + behaves the same there. Directory, though, is handed to new File before it is concatenated, and a null would throw there either way. The sibling activities and FrameHelper are getting the same kind of renames and simplifications. A test should pin the returned string for pictures true and false, with and without save_image_directory_custom set, including trailing separators.